The navigation drawer's "For Professionals" and "About" sections get out of step with their arrows and contents. After the user taps Settings, or comes back to the screen, a section can show as collapsed while its flag says expanded (or the reverse). The next tap on its header then does the wrong thing. Whenever the screen resumes or Settings opens, both sections should be fully collapsed.

In the view_settings branch of onClick, the code flips isProfessionalViewExpand and isAboutViewExpand with negation. It then sets both arrows to ic_arrow_right1 and hides every child view. If a section was collapsed when Settings was tapped, its flag becomes true while the UI shows it closed, so the header's next tap takes the wrong branch. I'll assign false to both flags instead, which matches what the arrow and hideViews calls already do. onResume has a related problem. It resets both flags to FALSE but leaves the arrows and child rows as they were, so an expanded drawer can come back looking open with flags saying closed.

In onResume I'll add the same arrow reset and the same hideViews call over the nine child views. Flags, icons and visibility then agree whatever state the user left. The other drawer-hosting activities share this pattern and need the same edits. A test should tap Settings with one section collapsed, return, and then check that a single header tap expands that section.